The dependency-injection factory classes in the modules package are written against types and methods with unclear names: the factory interface, the injected-value holder and the null-check helper, all fetched through a method called b(). This makes the wiring hard to read and hard to line up with the standard dependency-injection contract, where a holder hands out its value through get(). I want these factories, starting with the one that builds ActivityScreenItemViewModel.Factory, to use the usual Dagger and javax.inject types and their get() method. Behaviour must stay exactly the same.

Today ActivityScreenItemViewModelFactoryFactory implements b_2 and holds ten fields typed a_2<T>, one for each dependency. Its b() override delegates to provideActivityScreenItemViewModel(). That method calls b() on each field in parameter order (journey, client, trip, state, vehicle, carCloud, vehicleInfo, vehicleDetails, journeyInfo, shareTrip). It passes the ten values to ActivityScreenListModule.provideActivityScreenListViewModel and hands the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() builds a new instance and returns it typed as b_2.

The names b_2, a_2, d_2 and the method b() are unclear. Nothing in the class shows what contract they stand for, and the class comment and the constructor and create() comments have to talk about them by those names too. What they clearly mean is the Dagger factory interface, the javax.inject Provider, and Dagger's Preconditions.checkNotNull. Moving to those types makes the code say what it does. The get() name also matches the Provider contract the rest of the injection graph will expect.

I could leave the old types in place and put thin adapters around them. That would only stack a second layer of indirection over names nobody can read. Renaming in place keeps the same structure: the same constructor, the same create() signature shape, and the same module call. Only the vocabulary changes. The comments that mention a_2, b() or d_2.a get updated so they still describe the code accurately. The point about distinct Provider types making argument swaps a compile error still holds after the rename.

Several things have to stay exactly as they are. The order of the get() calls stays the same, and an exception from one provider still stops the later calls. The null-check message text stays identical, and so does the assertion-guarded constructor, where the first null argument throws AssertionError and leaves later fields unassigned. The jacoco probe indices must not move either, since the coverage data is keyed on them. One naming detail needs care. The class now imports dagger.internal.Factory under the simple name Factory, while it also builds ActivityScreenItemViewModel.Factory. Every reference to the view-model type is written with its outer class, so the simple name Factory only means the Dagger interface. The class still implements the raw Factory while create() returns Factory<ActivityScreenItemViewModel.Factory>. That mirrors the old raw b_2 and is an unchecked conversion, not a behaviour change.

The same rename has to go through the sibling factories in this package: ActivityItemsServiceFactory, ActiveTripBarViewModelFactory and BcoSingleTripSharedViewModelFactory, plus the others that use these types. A class still on b_2 or a_2 would no longer fit together with the ones on Factory and Provider. Any caller that invokes b() on one of these factories, or passes a_2 instances into a constructor or create(), probably needs updating too. I still need to look through the component wiring for those call sites.

A test should check several things. get() returns exactly what ActivityScreenListModule.provideActivityScreenListViewModel produces from the ten provider values. The providers are queried once each per get(), in the stated order, on every call. A provider that throws prevents the later providers from being queried. A null module result is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create() returns a new factory on each call and does not touch any provider until get() runs.